Parts of the app still refer to library classes by their original package names: the kotlinx.serialization internal streaming decoder and write mode, Kotlin's compareValues, Compose's FocusRequester, listSerialDescriptor and kotlin.Pair. The project's own classes don't match those names, so the code doesn't resolve. Point each use at the project's own equivalents so the app builds again, with no change in behaviour.

In AbstractJson.parseElement I wrap the string in a c0_2 reader and decode exactly one element by building kotlinx.serialization's internal StreamingJsonDecoder. I pass it WriteMode.OBJ, the reader, JsonTokenSwitchMap.descriptor and a trailing null, then call decodeSerializableValue. After that, reader.h() != 10 reports leftover input as an error, so "{} x" is rejected. The project's own decoder in ph is j, with its mode enum m_2. Its constructor takes four arguments with no trailing null, and its decoding entry point is f. I'll switch to those and import ph.j and ph.m_2. I still need to confirm that the dropped null was only an optional extra and that m_2.OBJ means the same as the old OBJ mode. The trailing-input check stays exactly as it is.

The same move is needed elsewhere. The comparators go to x3.m_2.d, the focus-requester parameters to g1.m_2, listSerialDescriptor to nh.b_2, and kotlin.Pair to vf.Pair with its second field. Several unrelated classes share the simple name m_2, so each import has to pick the right package. Tests should check that a single object parses, that trailing garbage such as "{} x" still fails, and that the comparators keep their argument order, which decides ascending versus descending sorting.